The app's shared comparator still carries three comparator kinds: 0 for kotlin-reflect descriptors, 4 for prioritised items and 5 for constraint-solver variables. They serve only library copies that are left out of the build. They clutter a class that app code relies on for its own sorting. They should be taken out of the app's comparator and kept apart, unchanged, with the other left-out library code.

SwitchComparator dispatches on comparatorKind. Kinds 1, 2, 3 and 6 serve app code: case-insensitive ordering with Locale.ROOT, natural Comparable order, and rank-descending RankedEntry order. Kinds 0, 4 and 5 reach into DescriptorElement and the descriptorUtil helper, PriorityItem and ConstraintSolverVariable. As far as I can tell, only the left-out library copies build those kinds. That ties the class to types the app never needs. I'm moving those three cases verbatim into a separate left-out comparator, SwitchComparatorLibCopies, with a default of 0 and a doc comment naming where kinds 4 and 5 were used. I'm not patching around them in place. The remaining cases keep their exact bodies and comments, so app sort orders don't change.

One edge case needs checking. If anything in the built app still constructs SwitchComparator with 0, 4 or 5, it now falls through to whatever SwitchComparator's default does, which I still need to look at. So I should search for constructor calls with those values before deleting. A test should check that kinds 1, 2, 3 and 6 return the same signs as before on sample inputs.